On the product page, the full-screen gallery opened from the view button should show the pictures in a pager that keeps most of the screen, with one small dot per picture underneath. The dot for the product's main picture comes up empty, which makes the indicator look broken and misleading. Every picture needs a visible dot.

Right now DotBindingImpl fills each dot only from image.getThumbnail(). The product's main picture has a URL but no thumbnail, so its dot gets a null source and draws nothing. The other pictures probably bind fine. The simplest fix is in the binding: when getThumbnail() is null, use image.getUrl() instead. I could give the main picture a thumbnail where the model is built, but that changes data other screens may read, so it probably needs more checking than a fallback at the one place the dot reads it. If both values are null, the dot still gets nothing, as it does today. I should also look at the dot and gallery layouts in case the dots render large or the pager gets squeezed.

The test in ProductPageJobsTest should open the gallery via iv_view, wait, and take the container as the parent of iv_close. It should assert that galleryViewPager is taller than three quarters of that container. It should check that rvView holds exactly 3 children for the 3 pictures, each under 30 pixels wide and each an ImageView with a non-null drawable. The existing share-tap check then continues as before.